Search results show section titles for panels that get dropped. When a panel's items are of an unsupported style, its name still appears as a header, but no items follow it. Only panels that actually display items should get a title, so the list doesn't show empty sections.

Today, inside the loop over search panels, I add a header from `panelsVo.name` as soon as the item list is non-empty. Only after that do I read the style of the first item and decide whether to keep the panel. Styles 1, 3, 7 and 31 are added; an explicitly excluded set and everything else are skipped. A panel whose first item is, say, style 4 therefore leaves its header behind. That stray title then sits directly above the next panel's header.

The fix is to move the header creation into the branch that accepts styles 1, 3, 7 and 31, right before `addAll`. I could instead remove the header afterwards in each skip path, but there are two skip paths: the `continue` and the silent fall-through for other styles. Emitting it only on acceptance covers both. The blank-name check stays as it is. A test should feed a style-4 panel named "Clips" followed by a style-3 "Users" panel into `collectItems`, then assert exactly two items: the "Users" header and its user item.